In the WebView screen, several things misbehave. The loading progress bar disappears after the first page finishes and does not come back when a later page loads. The attempt to hide the zoom buttons fails silently, so the buttons still show. After the user submits personal feedback, nothing confirms it went through. Late results can also reach the screen after it has closed. The screen should fix all four.

In onProgressChanged, pbProgress is hidden when loading completes, but the other branch only sets the progress value. Once it is GONE it stays GONE for every later navigation, so I need to make it VISIBLE in that branch. The zoom-button code looks up getZoomButtonsController by reflection but calls invoke on `this`, which is the activity, and passes an extra argument. That always throws and lands in the catch. The call belongs on webView with no arguments. Enabling built-in zoom first gives a controller, and its zoom controls can then be set to GONE, so pinch zoom works without the buttons. The try/catch stays in place in case reflection fails on some platform.

The feedback thread posts its result with what = 1. That is the value that triggers showDetail, so a successful submit would treat the post result as detail data. I give it its own value, 2, and have the handler show a "提交成功" toast through TispToastFactory. The handler also runs after the activity may be finishing, so it returns early when isFinishing() is true. Tests should cover a second page load bringing the bar back, a submit success showing the toast and not calling showDetail, and no crash when a message arrives after the activity finishes.